The filtered tree model, and the wrapping tree model it builds on, are full of casts that do nothing: a value is cast to the type it already has, or to a type the receiving method does not need. They trigger redundant-cast warnings and make it harder to see which casts actually matter. Please clean them out so the code is quieter and easier to read. Hiding and showing nodes, renumbering indexes and wrapping base nodes must behave exactly as they do now, including the tree events that get fired.

When updateDescendentIndexes walks a base node's children, it casts the node to javax.swing.tree.TreeNode before passing it to getBaseModel().getChildCount and getChild. Those are probably the TreeModel methods, which take an Object, so those casts do nothing. The cast on the result of getChild has to stay, because that method returns Object and the result is assigned to a TreeNode. In hideNode and showNode, node.getParent() is cast to TreeNode before being handed to nodesWereRemoved and nodesWereInserted. getParent probably already returns TreeNode, which makes that cast redundant too. In createVirtualTreeNode, casting a freshly built new FilteredTreeNode to FilteredTreeNode is plainly pointless.

The wrapping model has the same pattern. getVirtualChild's result is cast to ICoreWrappingTreeNode, and getChildAt's result is cast to TreeNode. Both methods probably already return those types. I want to strip all of these in one sweep rather than just silence warnings file by file, since the two models share the idiom.

The main risk is overload resolution. If any of these methods has an overload where the static argument type selects a different method, dropping a cast could quietly change which one is called. I still need to check the signatures of getChildCount, getChild, nodesWereRemoved and nodesWereInserted, and confirm the declared return types of getParent, getVirtualChild and getChildAt, so each edit is a pure no-op at compile time. Nothing else should need to change. A test should hide and then show a filtered node and confirm the removal and insertion events still carry the same parent and the same virtual indexes. It should also confirm that the descendant indexes match the values they had before the cleanup.